Every Robolectric test class repeats the same setup and teardown: a TemporaryFolder rule, a www folder created in @Before, a harness constructed on it, and a close() in @After. Tests should instead declare the harness once as a JUnit rule. The boilerplate then disappears, and teardown can no longer be forgotten.

Right now GameMessagesTest keeps a TemporaryFolder rule and a mutable AppHarness field. Its setUp builds the harness from tmp.newFolder("www") and then calls startGame, and its tearDown calls h.close(). CrashReportTest, AppLaunchTest, UpdateServiceTest and LibraryTest all carry the same lines. The harness's field initialisers read RuntimeEnvironment.getApplication() and the default crash handler when it is constructed. That is why it is built in setUp and cannot simply be a field initialiser.

I'll make AppHarness an ExternalResource. It will own its own TemporaryFolder, do its current constructor work in before(), do close()'s work in after(), and delete the folder at the end. I'll keep the File constructor for callers that pass a root. In this class the field becomes a public final @Rule. setUp keeps only startGame, because JUnit runs rules' before() ahead of @Before methods, so h is ready by then. LibraryTest still keeps its own TemporaryFolder for other uses. A test should check that startGame in @Before still works and that the proxy properties are cleared after each test.